Across the codebase, many local variables and parameters have names that mislead or say nothing. In the map-drawing callback, the adapter is called `viewModel` and the goal is called `circle`. Elsewhere there are names like `b`, `obj`, `i2`, `r` and `users`. These names make the code harder to read and review, and they invite mistakes when someone edits it. The wanted outcome is that every such name clearly says what it holds, with no change at all in behaviour.

In CircleMapReadyCallback, the constructor takes an AlarmAdapter but names it `viewModel`. It takes a Goal but names it `circle`. That is confusing because the callback builds a real circle from CircleOptions, so `circle.radius` looks as if it reads a map shape, when it actually reads the goal's stored radius. The click listener is bound to `l`. These names cannot be read as properties outside the class, because the constructor parameters are private vals, so I can rename them to `adapter`, `goal` and `clickListener`; only a Kotlin caller that passes the constructor arguments by name would have to change.

I only rename here and do not restructure anything. Casting `contextField` to Activity still throws ClassCastException if it is not an Activity, and the existing comment says so. The zoom adjustment and the flag-to-colour `when` stay exactly as they are. Mixing behaviour fixes into a rename would make the change harder to check.

The same clean-up runs through related files:
- `loc` becomes `zoom` in BaseMapViewModel.moveCamera, and `marker` becomes `goal` in its forEach.
- `users`, `b` and `getLastColor` in PreferencesHelper and GoalRepository become `goals`, `requesting` and `color`.
- `obj` becomes `item` in AlarmSwipeCallback and AlarmItemListener.
- `i2` becomes `i`.
- `activity3` becomes `current`.
- `b` becomes `refreshing` in AlarmsFragment.setRefreshing.
- `data` becomes `goal` and `r` becomes `visibleFrame` in MapsActivity.
- `mapView2` becomes `mapView` in the binding constructor.

Java parameter names on interfaces do not affect callers, but any Kotlin call sites that use named arguments would need a look. No new tests are needed; the existing build and test suite passing unchanged is the check.